In TimelineCheckinHolder, there are throwaway local variables that are assigned once and used right away: one when parsing the star count from the response, and one for the team-tab avatar load chain. They add noise without adding meaning. Inline them so the holder reads more directly, with behaviour unchanged.

In the star-count block, the holder copies response.data2[0].content into value, parses it into parsed, and only then assigns numberOfStars. The parse still sits inside the same try/catch, so a bad or non-numeric content still leaves numberOfStars at 0. Calling Integer.parseInt directly and assigning the result keeps that exactly: the catch still swallows the exception, and the size check before it is untouched. The team-tab avatar works the same way. A requestCreator local holds the Glide chain (load of user_avatar, fitCenter, error placeholder person_ava_circle) and is then passed into the iv_avatar CircleImageView. Chaining into() straight onto the builder gives the same request.

I am keeping this to pure inlining in the same pass as similar single-use locals elsewhere. I am not reworking the empty catch or the isTeamTab logic. No new test is needed beyond checking that the star count and team avatar still render as before.